When logged events are uploaded in batches, rows can be lost. After a successful upload, a forced (non-threshold) send deletes every row in the event table, including events recorded after the batch was built. A threshold send can delete more rows than it sent when new rows arrive in between. The decision between forced and threshold sending can also be changed by a newer send request before the older upload runs. Each upload should delete exactly the rows it sent, and should keep the send mode it was started with.

Today sendPending sets the shared field partialSend to !transfer and then starts a BatchSendTask. The task reads that field later, on another thread, in two places: to let a send below MIN_ENTRIES_FOR_TRANSFER go ahead, and to choose between deleteAll and deleteOldest after a 2xx response. A second sendPending call can overwrite the field first, so an older task can act on the newer call's mode. The delete itself has two flaws. deleteAll wipes rows that were never in the batch. deleteOldest uses a count from countEvents taken at send time, capped at MAX_BATCH_SIZE. Any row inserted after the batch JSON was built, while the table is still under the cap, is counted and deleted without ever being sent.

My fix is to copy partialSend into a final field when the task is constructed. The construction probably happens in sendPending while the dbHelper lock is held, but I still need to check that. The task then never reads the shared field again. For deletion I count the entries in the "events" array of msgBatch[0], since that array is exactly what gets posted, and I always call deleteOldest with that count. This only works if the batch holds the oldest rows in order, which I should confirm in how sendPending builds it. I'm not trying to fix the stale count by locking the table until the upload finishes, because that would hold the lock across a network call. rowCount is still used for the threshold check and the log line.

A missing "events" key would now throw a JSONException inside doInBackground. I need to check that the surrounding try catches it and that the database is still released. Tests should cover three things. Rows inserted between building the batch and getting the response must survive. Only the posted count is deleted, including at the MAX_BATCH_SIZE cap. Two rapid sendPending calls with different transfer values must each keep their own mode.